Several Robolectric job tests reach into a pull-to-refresh list the same way: each casts the view to the widget class and calls getRefreshableView(). Some suites also keep their own copies of popup, confirm-dialog and text helpers. The tests should use one shared way to get such lists, so that a change to the list widget is fixed in one place and not in every test.

In ServiceJobsTest there are three spots that get a ListView: the QeryFluxActivity check and two LostCarHistory1Activity flows. Each one finds R.id.common_listview, casts it to the fully qualified com.fennovel.app.views.pulltorefresh.PullToRefreshListView, and calls getRefreshableView(). FenceJobsTest does the same inside listed(). AlarmJobsTest has a private rows() helper. FenceJobsTest and DeviceConsoleTest also carry private popup and text helpers. The shared Host class is where these belong. Its list(activity, id) goes next to launch, waitFor and waitStarted, which these tests already use. A per-file private helper would only move the repetition around.

The swap must not change behaviour. Host.list still has to return the inner refreshable ListView and not the wrapper. The existing waits, such as getCount() > 2 with the pull header and footer counted, and the item clicks at positions 2 and 1, all rely on that inner list with its header and footer. The other suites also need Host.popup, Host.confirm and Host.text, and once they use them their now unused imports can go. The existing tests are the check: the wait-then-click flows into the flux page and LostCarHistory2Activity should still pass with no change to their expected counts or positions.